The relay edit sheet in settings shows a "relay name" label but gives no way to change the name, so users cannot rename a relay from there. Renaming should be possible in this sheet: the user types a new name, and confirming saves it together with the other edits. The sheet's header should keep showing the name the relay had when the sheet opened. The sheet also needs to match the reworked relay settings actions and shared design-system components so the settings screen builds and behaves consistently.

Today `SettingRelayModal` keeps an edited copy of the relay in `relayState`. The header `Text` reads `relay.title` from the argument, and its comment says the sheet never edits the title. Below the header is a `relay_name` label with nothing editable under it. The confirm button dispatches `SettingRelayAction.OnUpdateRelay(relayState.value)`. The relay actions are being reworked: the screen now works with `relayList` and an `OnItemClick` action. So the sheet has to dispatch the new confirm action, `OnRelayEditConfirm`, and it is the right place to add renaming.

I'll put an `AnikOutlinedTextField` directly under the label and bind it to `relayState.value.title`. Each keystroke writes a copy with the new title into `relayState` and also sends `OnRelayTitleChange` so the view model can follow the edit. Writing to the local copy matters because confirm sends `relayState.value`. If I only dispatched the action, the name that confirm sends could drift from what the field shows. The shared text field now takes `label` and `onValueChange`. I pass `label = null` because the text above already labels it, reuse `relay_name` as the placeholder, and cap input with `maxLength = 50`. The header stays on `relay.title`, so it keeps the original name while the user types. I'll reword its comment to say that instead of "never edits".

The display-only radio currently compares `relayState.value.address == 2`. Under the reworked model it should compare `id`. The comment above it still talks about address, so it needs a look. An empty or whitespace-only name would go through confirm unchanged. Whether the view model rejects it needs checking. `SettingRelayAction` and the view model must handle both new actions.

Tests should check that typing updates the field, dispatches the title-change action, and leaves the header unchanged. They should check that confirm sends the edit-confirm action carrying the new title, and that input past 50 characters is not accepted. That last one probably depends on how the component enforces `maxLength`.